When an assignment is duplicated for another user, the copy still belongs to the original owner, because the new user passed in is ignored. The copy should be owned by the user it was made for, so it appears in that user's list and not the source owner's.

Right now `duplicateAssignment` accepts `newUserId`, but the INSERT ... SELECT copies `id_users` straight from the source row. So the duplicated assignment keeps the old owner, and the parameter does nothing in that statement. Everything else should carry over as is: state, arrangement, comments, delay_time, time and type are copied, and the name gets the 'копия ' prefix.

The simplest fix is to put a bind parameter where `id_users` is selected and bind `newUserId` as the first parameter. `old_id_assignments` moves to the second parameter for the WHERE clause. Running a separate UPDATE after the insert would need the new id from `getMaxId`, and that looks fragile. Binding the value in the statement keeps the change to one atomic statement. The rest of the method probably uses `newUserId` already and still needs a look. A test should duplicate an assignment to a different user and check that the new row's `id_users` equals that user while the source row is unchanged.